The model classes, Pricing included, mark their JSON field names with an annotation imported from `p4.c_2`. It is unclear what that type is. The JSON mapping should be declared with Gson's standard `SerializedName` annotation so the wire names ("profits", "fixed", "discount") stay readable and reliably honoured.

Pricing's three fields `profits`, `fixedProfits` and `discount` carry `@c_2` with the JSON keys "profits", "fixed" and "discount", imported from `p4`. That name says nothing about its purpose. Whether the serializer honours it likely depends on what `c_2` really is. Gson is probably the serializer here. It only maps `fixedProfits` to "fixed" when it sees its own `SerializedName`, so I switch the import and the three annotations to `com.google.gson.annotations.SerializedName` and keep every key string identical.

Many other model classes use the same annotation, some fully qualified and some imported. I treat them all the same way. I keep each file's existing style so the change stays mechanical. A good test round-trips Pricing through Gson and checks that the output uses "fixed", not "fixedProfits", and that defaults survive when keys are missing. Afterwards I still need to search for any remaining `p4.c_2` references and confirm the Gson dependency is declared.